The SNS-download code in the photo select activities calls a helper class and methods with cryptic names (b0_2, d, c). Readers can't tell what they do without digging in. Give the helper and its methods descriptive names so these call sites read clearly, with behavior unchanged.

In DiagonalSelectImageActivity, for each bookmarked SNS entry whose file is missing under snsSharePaths[e.page], the code calls b0_2.d(selectedPhotoDownLoadUrls, entry.description). It then appends the share path to the result and passes it, with entry.label, to ParcelAndListHelper.appendAndCollect. From the call shape, d probably adds the description to the URL list and returns a new StringBuilder. I'll rename it addAndNewBuilder and the class CartAndText. I'm renaming rather than inlining because the same pattern repeats across many activities, and a shared, clearly named helper keeps the url and path lists built in step.

Since the class is renamed, every importer must change. That includes the other select activities. Its sibling c, used for the canvas preview path, becomes append. Any further callers not yet updated still need a look so the build stays green. Behavior must not change. A test should confirm the URL and path lists still line up one-to-one by index for missing files.